The customer account screen refers to every view, layout, drawable, string and colour by a raw integer, such as 2131296398 or 2130903072, rather than by its generated resource name. No one can tell which widget or text a number means. Whenever the resource table is regenerated the numbers can shift and quietly point at the wrong thing. Nothing checks them at compile time. The screen should keep behaving exactly as it does now, but every resource reference should be symbolic so the code is readable and survives resource changes. The other payment screens have the same problem and need the same treatment.

Right now CustomerAccountActivity binds its fields through @FindViewById with literal ids. It also switches on literal ids in onClick, passes literal layout, drawable and string ids to addCenterView, setTitleString, setTopLeftView and the getStringMethod call behind setTopRightViewText, and builds its RingData segments from literal colour ids. It does run, but only while the generated R values happen to match these numbers. If anyone adds a resource, the ids can move, and a TextView binding could silently land on the wrong view or a string lookup could fetch unrelated text. Nothing fails at compile time.

The fix is to import com.torvonor.yunju.R and replace each literal with the R field it stands for. The names follow the layout's conventions: tv_account_balance, lly_account_income_total, tv_account_withdraw, and string names like account_percent_ad and account_income_rule_message. I could keep the numbers and add named constants in the class. That would just duplicate R and still break when ids move, so R is the right source. The annotation framework already takes an int for id, so passing an R field changes nothing about how ReflectionHelper binds.

The main risk is in onClick. A switch over R.id constants needs those fields to be compile-time constants, which holds in an application module. If this code ever moves into a library module, the switch would have to become if/else. One case, 2131296321, maps to R.id.hd. That name is unclear, and it is probably the top-right "details" view that the base activity creates. I need to confirm that R.id.hd really resolves to that view, or the payments-list jump breaks. I also need to check each mapping against the actual R so every number becomes the name it really meant. One example is the colour pair mine_aot, used for both the empty grey ring and the fourth "other" segment, alongside mine_aad, mine_arp and mine_atk. Another is the MessageFormat strings, which must still contain a {0} placeholder.

The behaviour itself must not change. When sumData <= 0, the screen still draws one full ring and every label shows 0. Otherwise the fourth proportion is still 100 minus the other three. Recharge and withdraw still go through UserSessionManager.isPayPasswordSet before proceeding or verifying the customer. The income tips dialog still uses ResourceUtils.getString2 with a title, a message and a button string, now by name.

The same conversion applies to sibling screens with identical literals, for example PaymentsWaysActivity, PaymentsWithdrawlsActivity and TorvonorProjectDetailsActivity. Their R names should match the same resources. For instance R.drawable.btn_left for the back button everywhere replaces 2130837596. Shared strings such as dialog titles should also resolve to a single name. PaymentsWaysActivity calls getStringMethod in field initialisers. That is unchanged in substance, but worth keeping in mind, because those calls run before onCreating.

For testing, a build alone proves every referenced name exists. Beyond that, I'd like an instrumentation check that opens the account screen with stub AccountDetailsData and verifies several things: each bound field is non-null and the right widget type, and the title and top-right text match the expected strings. It should also cover a zero-income dataset giving 0 on all four labels, and a dataset like 10, 20, 30, 40 giving 10, 20, 30 and 40 percent. Finally, clicking each clickable view, including the one resolved by R.id.hd, should reach the intended page or dialog.